Installing or updating an application from a JAD descriptor fails in several ordinary cases. If the server sends no Content-Length, the download breaks instead of reading the whole body. If the final attribute line has no trailing newline, or a required attribute (MIDlet-Name, MIDlet-Vendor, MIDlet-Jar-URL) is missing, parsing fails with a low-level error rather than a clear one. A MIDlet-Jar-URL that starts with https:// is treated as relative and gets the JAD's directory put in front of it. Parsing should be robust in all of these cases, because real-world servers and descriptors often look like this.

Both the install path in ApplicationHelper and the path that refreshes an AppDescriptor do the same thing. They build a string from jadBytes and jadLength, find "MIDlet-Name:", "MIDlet-Vendor:" and "MIDlet-Jar-URL:" with indexOf, and cut each value up to the next "\n". If an attribute is missing, indexOf returns -1, so the computed start lands at a small bogus offset and the substring returns junk or throws. If the attribute is on the last line with no newline after it, indexOf("\n", i) returns -1 and substring throws. The Jar URL is then treated as relative unless it starts with "http://", so an https URL gets the JAD's directory glued in front of it.

The download side has its own weakness. downloadJad sets jadLength from getLength(), which is -1 when the server sends no length header. readBytes then sizes its buffer with Math.min(-1, 4096), which means a negative ByteArrayOutputStream capacity and an exception. Even apart from that, its loop runs only while the remaining count is positive. The stored jadLength is also trusted afterwards, even when it does not match what was actually read.

My plan is to keep the existing indexOf-based parsing rather than write a proper line-by-line manifest parser. The rest of the code is built around these direct lookups, and a small change is less risky. First, I append a "\n" to the decoded string so the last attribute always has a terminator. Second, I check up front that all three keys exist. In the install path, which already reports failures through exceptions, I throw an Exception with the message "Error Reading JAD". In the descriptor path, which returns a boolean, I return false. Third, I accept "https://" as an absolute prefix alongside "http://".

In readBytes, a negative length means "read until the end of the stream". I use 4096 as the starting buffer size, treat the remaining count as Integer.MAX_VALUE, and break cleanly when read returns -1. When a real length was given, hitting end of stream early still throws EOFException, so truncated responses with a known length are still reported. After reading, downloadJad sets jadLength to jadBytes.length so the string is built from what was actually received. Other callers of readBytes, probably the JAR download, get the same behaviour, and I still need to check that they treat a negative length the same way. Values that contain "\r" are fine because trim removes it.

Tests should cover these cases:
- A JAD served with no length, which should parse in full.
- A JAD whose last line is MIDlet-Jar-URL with no trailing newline.
- A JAD missing MIDlet-Vendor: the install path should throw with "Error Reading JAD" and the descriptor path should return false.
- An https Jar URL, which should be kept unchanged.
- A relative Jar URL, which should still be resolved against the JAD's directory.
- A stream with a declared length that ends early, which should still raise EOFException.